Discount and special-offer scenes refer to the same discount item under several different nested types in DynamicIndex, such as HeroDiscount, Discount, Discounts and SpecialOffer. One shared discount item type is wanted, so that any of these scenes can be opened with an item from any discount source without conversions or mismatched types.

At the moment HeroPackageShopScene stores and takes a DynamicIndex.HeroDiscount.DiscountItem. Sibling scenes use other nested types for what is probably the same data. HeroShopScene3 imports Discount.DiscountItem, HeroShopScene imports Discounts.DiscountItem, SpecialEventRamadanScene reads Discount.DiscountItem from discount.specialEventHeroPack, and SpecialOfferScene2 takes SpecialOffer.SpecialOfferItem. Because the scenes expect different variants, items cannot always pass between them. I am consolidating on one type, DiscountItemSource.DiscountItem, rather than keeping the variants and writing adapters between them. Adapters would only preserve the duplication.

In this file only the field type and the constructor parameter change, and the constructor body stays the same. The other scenes switch their imports and types in the same way. Callers that construct HeroPackageShopScene still need a look to make sure they pass the unified type. Any code that reads members of item here also needs checking against the unified class. A compile of all the discount scenes is the main test. It should confirm that specialEventHeroPack and the BuyerDiscountItem conversion both accept the new type.